ResultCallBack is now an interface instead of an abstract class. Call sites still create anonymous objects with a constructor call (`ResultCallBack<...>()`), so the project no longer compiles. The equipment-maintenance register screen's callbacks need to implement the interface correctly so the module builds again.

In this activity, two repository calls pass anonymous callback objects. One is the register-form request returning EIMRegisterFormResponse, and the other is the main-config request. Both are declared with a superclass constructor call on ResultCallBack. Other screens, such as CandidatesMainFragment and the partner category and detail screens, are making the same adjustment, so ResultCallBack has probably been turned into an interface. Kotlin rejects `()` when implementing an interface, so the fix is to drop the parentheses.

I'm not converting these to lambdas. The objects override onResult and probably other members, so a SAM conversion may not apply. It would also mean changing the bodies, which should stay exactly as they are: showLoading(false) first, then the value.success check. Any remaining call sites across the project still need a sweep, along with any ResultCallBack members that used to have default implementations. No new test is needed beyond the project compiling and these flows behaving as they did.